The listener interface used for adding, deleting and modifying stickers, text and picture-in-picture in the editing panel is called `StickerListener2`. The "2" says nothing about its role, so callers have to open it to learn what it does. It needs a name that describes that role.

`StickerListener2` is the interface through which the editing page handles adds, edits and deletes of stickers, subtitles and picture-in-picture. Its Javadoc says so, but the name does not, and it sits next to `StickerDataListener`, which invites confusion. I am renaming it to `StickerOperationListener` in the same package and keeping its methods unchanged. I am not merging it with another listener or adding methods, because that would change behaviour rather than just naming.

In `SubtitleHelper` the rename touches the import, the `listener` field and the parameter type of `setListener`. Every other user has to follow: `EditFragment`, `RecordSubtitlePresenter`, `StickerEncapsulationHelper`, `TemplateSelectListener`, `StickerCreator`, `PipControllerHelper`, and the anonymous class in `TemplateSubtitleUtils`. I still need to search for any remaining references, including ones in comments or Kotlin code. The rename changes no behaviour, so a clean compile is the real check. Existing tests should pass without changes.